The error-message helper in the services module no longer builds, because the networking library dropped `NetworkUtils` and now exposes network-type detection as a top-level function. Network failures still need to name the connection type (Wi‑Fi or otherwise), and any other error should fall back to the generic API message.

`Throwable.getLocalizedError` checks for `NetworkException`. On that branch it asks `NetworkUtils.getNetworkType` for the current `NetworkType`, passing the `ConnectivityManager` obtained through `getSystemService`, and calls that type's own `getLocalizedError`. Every other throwable gets `R.string.error_api`. The only break is the lookup path: detection is now a top-level `getNetworkType` in `com.syrefen.net`. So I change the import and the call site and keep the argument and the `when` structure as they are. I could wrap the old object call in a local shim, but that would only hide the library's new shape for no gain. Other modules that still call `NetworkUtils` probably need the same fix, so I'll search the project.

The test should pin down behaviour, not the call. Using Robolectric shadows, a Wi‑Fi transport should give `error_network_wifi`. A cellular transport should give the generic `error_network`. A non-network exception such as `IllegalStateException` should give `error_api`.